The comments in the Frame2 class are too wordy. Some just repeat what the field name already says, and the class header runs to several lines. They should be trimmed to short, useful notes, so the sprite container reads faster without losing what a reader really needs.

Frame2 extends Component and holds one screen's sprites in parallel per-element arrays. The class header is a multi-line Javadoc that spells out still images as frame groups and animated sprites as tracks, each with a position and clip. Several field comments add little. The one on nextId restates its name. The one on animSprites, which says it holds the same object as frameSets[i] for animated elements and null otherwise, mostly explains what the type already suggests. I want to cut that noise and keep the comments that carry real information: slotCount being set by setLayer, null in frameSets meaning an empty slot, and animState meaning a track or a frame group depending on the kind.

This touches comments only. No field, type or behaviour changes, so no test is needed beyond the class still compiling. I shrink the header to a single line comment instead of deleting it, so the class still says it is the sprites of one screen, still or animated.